The test helper that opens an entry in the 我的 tab's menu sometimes taps the wrong thing. Other tabs of MainActivity can show the same words as a menu row, such as an order's 开发票, so the helper lands on the wrong screen. It should only pick the row in the 我的 tab.

Right now `menu` opens MainActivity, taps `R.id.mine_rel` to switch to the 我的 tab, and then calls `tapRow(main, title)`. That looks for the title across the whole activity. The other tab fragments are probably still attached to the fragment manager. So when another page also shows the same text, like an order card's 开发票, the search can find that view before the menu row. The helper then starts the wrong activity, and `next(main, type)` fails or returns the wrong screen.

I'll limit the search to the MineFragment's own view. I'll go through `getSupportFragmentManager().getFragments()` and call `tapRow` on `page.getView()` for the fragment that is a MineFragment. I would rather do that than pick a more specific text to match, because the menu titles are what the callers pass in.

It still needs a check that only one MineFragment is attached, since the loop would tap once for each one it finds. It also needs a check that its view exists after the tab tap. A test through a menu entry whose words also appear on another tab, like the invoice flow, should now reach the expected activity.